The subtitle screen no longer builds against the current common library. It still calls file, log and toast helpers, and a confirm-dialog listener type, that the library apparently no longer provides. Everything around the "save" button is affected: the confirm prompt, choosing the output directory, progress logging, the success and failure toasts, and the media-store scan. The screen should compile again and behave exactly as before. Files still go to the "dearxy" directory, the same messages still appear, and on success the screen closes. It should use the same library calls the other screens now use.

Right now the save flow in SubtitleActivity works like this. Tapping ic_save opens DialogUtil.showConfirmDialog with "点击确认开始保存" and an anonymous ConfirmDialog.OnConfirmListener. After confirmation, an Observable runs. It gets a directory from FileUtil.getDirectoryPath(mContext, "dearxy"), builds a timestamped .png name, and captures binding.rlTuya with ConvertUtils.view2Bitmap. It then runs the overlay job, logging progress and completion through LogUtil.log. On a non-empty result path it shows ToastUtil.show("保存成功"), logs the path, and stores it with VTBStringUtils.insert under mKey. It then calls FileUtil.scanFile and finishes. An empty path shows "视频文字处理失败，请重试" and leaves the user on the screen.

The trouble is the references, not the logic. The imports from com.viterbi.common.util and the OnConfirmListener type probably no longer match what the common library exposes, so this file fails to compile. The other screens are being moved onto the library's current surface at the same time. CompressVideoActivity and OneMainFragment use ConfirmDialog.OnDialogClickListener. MyMorkActivity and VideoAdapter show toasts through Llu4e281.IL1Iii. TwoMainFragment gets the "dearxy" directory from Lil.ILil and logs through iIu4e28LLL1.IL1Iii. The names in that package are unclear, but they are what the library offers, so I'll use the same calls here one-for-one.

I could add a small local wrapper that brings back FileUtil, LogUtil and ToastUtil. That would keep the readable names, but it adds a layer no other screen has, and it would drift from the shared code. Matching the sibling screens keeps the whole app consistent. It also guarantees this screen writes to the same directory TwoMainFragment uses.

Some points need a careful look. For the listener swap, the anonymous class already overrides cancel(). Its confirm method must match what OnDialogClickListener declares, which is probably confirm() as in the other screens, or the build still fails. For the media scan I plan to call Lil.iI丨LLL1(mContext, path). Its name says nothing, so I need to confirm it really triggers a media-store scan and takes a Context and a String. If it does something else, saved videos silently stop showing up in the gallery. The toast helper takes only a message. Nothing here needs a duration, so that is fine. The progress logging stays off the UI thread, and the dialog update is still posted through runOnUiThread.

To test, the build must pass first. Then a confirmed save should put the PNG overlay in the same "dearxy" directory that TwoMainFragment resolves. Success should show "保存成功", record the path under mKey, make the file appear in the media store, and close the activity. An empty result should show the retry message and keep the screen open. Cancelling the confirm dialog should start nothing.